The reminder detail's repeat list shows the wrong times. For a reminder with a duration, each listed occurrence shows its end time instead of its start time. A monthly reminder set on the 31st also slides to an earlier day after a short month and stays there. Listed times should be each occurrence's real start, and month-end reminders should come back to the 31st.

Right now getFirstRepeatTime seeds its search from getEndDateTime(). That makes a still-running occurrence count as not yet passed, but every time it returns and steps from is an end time, so the list is off by the duration. The monthly branch then calls plusMonths on the previous result. Once January 31 clamps to February 28, every later month inherits the 28th. I'll go back to stepping over start times from localDateTime. To keep the "still running" rule, I move the cut-off back by the duration, in both the midnight case (includeToday) and the now case. An occurrence whose end is still ahead then survives the isBefore/isAfter checks just as before. For the monthly step I'll use getNextRepeatTime, which works from the stored start date instead of the last clamped value. That way a day past a short month's end returns in longer months. I still need to check the other repeat branches and what getRepeatTimeList builds on.

Tests should pin two things. A daily 09:00 reminder with a 60-minute duration should list 09:00 for each occurrence. A monthly reminder from January 31 should list only each month's last day, with the first entry being the first start whose end is still in the future.